Scheme routing and push-forwarding code falls back to a bare literal 1 when a URI or intent has no detail_type. Nobody reading it can tell what that default means. The default should name the article detail type it stands for, and it should read the same everywhere it is applied.

In SchemeRouter, both detail-link branches read detail_type with getIntParamOr(uri, "detail_type", 1). The result goes to ArticleListUtils.isVideoType, which picks between the video detail intent and the article detail intent. The literal 1 means nothing on its face. The same hardcoded 1 also appears in SchemaHandler, BottomTabMainActivity and DebugBlankMainActivity, where a comment even has to explain that "detail_type defaults to 1". I'm replacing the literal with Article.DETAIL_SMARTVIEW. That assumes the constant exists and equals 1, which I still need to confirm, so that routing doesn't change.

I could add a per-file constant instead. Referencing Article's own detail-type constant ties the default to the type system that isVideoType checks against, so it's the better fit. The files that don't already import Article need the import. The same cleanup applies to the cell_type defaults of 0, which become CellRef.TYPE_ARTICLE. A test should check that a URI with no detail_type still opens the non-video article detail.